The dashboard's enrollment/portfolio card can crash when a reload is requested while portfolio names exist but no portfolio object has been set yet, because that path assumes a portfolio is present. The total income subtitle also never switches back to green after showing a negative value in red, so a recycled card can show a positive income in red. Both should behave correctly.

In the enrollment detail binding, after loadPortfolioNames the adapter rebuilds the card when portfolioNames is non-null and non-empty and portfolioNeedsReload is set. It clears the flag and then reads portfolio with no null check. The comment there puts the burden on callers to set a portfolio before requesting a reload, which is a fragile contract that a caller can easily break. I prefer to add portfolio != null to the branch condition rather than scattering null checks through the body. With that guard, a null portfolio skips the whole block and falls through to the other branches, whose handling of this case I still need to check. The flag also stays set, so a later bind with a real portfolio still rebuilds once. I will update the comment to describe this.

The subtitle colour is set to "#d0021b" only when totalIncomeString contains "-". Since holders are recycled, a red colour carries over to later binds. Adding an else that sets "#5bae00" makes the colour explicit for both signs. Tests should cover binding with names present but a null portfolio, and a negative-then-positive income on the same holder.